LinkViewModel's execute and TorrentViewModel's act each contain the same block of code. Both launch work on the IO dispatcher and turn any exception into the latest value of a message flow. If one copy changes, the other can drift and the two screens may report failures differently. The goal is one shared behaviour for both view models, with no change in what users see.

Right now LinkViewModel.execute launches on viewModelScope with Dispatchers.IO, runs a suspend block, and catches Exception. It writes e.message, or e.toString() when there is no message, into messages. TorrentViewModel.act does the same thing for a plain non-suspend block and writes into messageFlow. The only differences are the target flow and whether the block suspends. I'll pull the shared logic into a private extension on ViewModel that takes the MutableStateFlow<String?> and a suspend block and returns the Job. Both view models extend ViewModel, through AndroidViewModel or directly, so viewModelScope is available in one place. A plain lambda can be passed where a suspend lambda is expected, so act can forward its block unchanged. execute keeps its public signature.

The alternative is a shared base class for the two view models, but that is heavier. It would also clash with LinkViewModel already extending AndroidViewModel. The extension doesn't rename or move either flow, so callers collecting messages or messageFlow are unaffected. The catch stays Exception, so cancellation behaves as before. A test should check three things: a thrown exception with a message ends up in the given flow, a message-less exception falls back to toString, and a successful block leaves the flow null.